When the backend answers an HTTP error such as a 500 during a pull-to-refresh or a reload on the "Me" screens, the app should treat it as an ordinary failure. It should show a message, stop the refresh spinner, keep the rows already on screen, and still let the user tap a row to open its detail. Today this path is not covered by tests, and at least one list looks up the tapped row in a list that a failed reload can leave out of step with what is displayed. A server hiccup should never crash a screen or break the rows the user can see.

Right now the Me screens (my meetings and activities, audits, honours, settings/help, profile edit) are only exercised against a stub server that always answers successfully. Each list sits under a SwipeRefreshLayout whose listener reloads from the backend. In MeRongyuActivity, the error callback logs e.getMessage() directly, which can be null, so I will guard that with String.valueOf. The item click there reads mRongyuBeanList rather than the adapter's own list, so a failed reload could probably leave the click pointing at data different from what is drawn. I will switch it to mRongyuAdapter.getRongyuBeanList(). Other screens probably need similar checks, and I still need to look at them.

I want a reusable way to trigger a failing reload in Robolectric. A real swipe gesture is awkward to simulate, so the helper in MeMettingActivityTest does four things. It arms StubServer.failNext for the request path, sets the layout to refreshing, and fetches the private mListener through ReflectionHelpers to call onRefresh. Then it waits until isRefreshing turns false. That last check also pins down that the error path clears the spinner. I make the helper public and static so the audit tests can reuse it, together with a waitForServerError helper that waits for a toast whose trimmed text is "Internal Server Error", the status message. The honours form and the settings/help tests use that toast helper.

In this file, the new test logs in as LEVEL30 and opens the meetings screen. It waits until the joined list has more than one row and the mine list has at least one. Then it fails a refresh on both main_srl1 and main_srl2, both against activity/activity_list. After that, a joined row still opens MeetingDetailActivity with the expected title, and a mine row still opens with the organiser menu "[编辑, 请假审核, 打分]".

The edge case to keep in mind is that the list keeps its old contents after the error rather than being cleared. The test's clicks after the failures cover that, because they would land on missing rows otherwise. Reaching mListener by reflection ties the test to the support library's field name, but I accept that in exchange for a deterministic refresh.